The local fallback in NewsStore is named as if it came from the network. The loader that reads the packaged "data" asset is called RemoteLoader, and the method that wraps it is loadFromRemote. Its own comment has to say "not the network" to correct the name. The boolean passed to refresh is called networkAvailable, but refresh checks connectivity itself, so the flag really says whether a download may be tried. The caller passes a misspelled udpateAll. I want the names to match what the code does, with no change in behaviour, so the fallback path reads correctly.

Today refresh takes activity, uiHandler and a boolean named networkAvailable. It starts a NewsDownloadTask only when that flag is true, AppHelper.isNetworkConnected(activity) is true, uiHandler is non-null and updateTask is null. The download URL comes from the "pref_data_url" preference into a local named key, and res becomes true. Otherwise it loads from saved preferences and, if that gives nothing, calls loadFromRemote. That method runs RemoteLoader and blocks on task.get(). RemoteLoader reads the packaged asset, and its doc comment has to add "not the network" because the class name says otherwise.

The problem is naming, not logic. "Remote" suggests a network source on the very path taken when no download happens. "networkAvailable" suggests the caller has checked connectivity, when refresh checks it separately. The caller's value works as permission to try a download. "key" holds a URL, not a key. I will rename RemoteLoader to AssetLoader and loadFromRemote to loadFromAsset, and change their comments to match. The refresh parameter becomes allowDownload and the local becomes url. I could leave the names and add more comments, as the current "not the network" note does, but comments that argue with names tend to drift. The behaviour is correct, so I will not restructure it.

AssetLoader and loadFromAsset are private to NewsStore, so only code inside this class uses them. Renaming a Java parameter does not change refresh's signature, and callers pass it by position. The caller in WelcomeFragment_tvlist should still rename its loadChannels argument from udpateAll to allowDownload, so the meaning is clear at both ends. While I am at it, I will fix other vague names in related files: bf and autoLoginUserJson in the favorites fragment, the onWelcomeEvent parameters val1 and val2 in WelcomeActivity's listener and its implementers, and the field names in KeyFragment. None of these touch control flow.

Since nothing should change in behaviour, the existing checks are what a test should pin down. With allowDownload false, refresh should never start a download. It should use preference data first and fall back to the packaged asset only when that is null or empty. With allowDownload true, a connected network, a non-null handler and no running updateTask, it should start the download with the preference URL and return true.